Several relay dialog text entries have names that no longer say what they render. For example, the saved-reset confirmation that the reset menu shows is called SavedResetConfirm. The entries should be renamed so each name matches its use. This helps maintainers find and reuse them without guessing.

In MenuLambdas, savedResetLambda is built as an a_2 with key -1742787490 and the entry RelayDialogText.SavedResetConfirm. The other lambdas there point at DialogButtonContent labels. The problem is only naming: the relay dialog text entries are being renamed across the codebase. This one becomes UseResetConfirm. SettingsLambdas and DialogLambdas get the same treatment, for example ApiKeyRemovedNotice becomes SignOutNotice and RemoveSharedSessionConfirm becomes RemoveSessionConfirm. I rename the entries themselves instead of adding aliases next to the old names. Keeping both sets would leave two names for one thing.

The a_2 key and the trailing false flag stay as they are. Only the referenced entry changes, so the rendered content should be the same as long as the renamed entry keeps its body. I still need to check that RelayDialogText declares UseResetConfirm and that nothing else refers to the old name. After that, a build plus a check that the reset dialog shows the same confirmation text is enough.